On the trading record screen, a reply from an older request can land after the user has pulled to refresh again. A stale page can then be appended to the new list, or can reset the spinner and the load-more state at the wrong moment. Once a refresh starts, only replies to requests made after it should affect the list.

At present, loadRecords(refresh) sets pageNo back to 1, turns the spinner on and disables load-more on the adapter, then posts the request. Its onSuccess and onFailure callbacks act on whatever reply comes back. Nothing ties a reply to the refresh that was current when its request went out. So a load-more request sent before a pull-to-refresh, or an earlier refresh, can finish late. It then runs against the new list: it adds old-page data, or it re-enables load-more and clears the spinner while the newer refresh is still running. Disabling load-more during a refresh only stops new page requests. It does nothing about requests already in flight.

I'll keep a loadGeneration counter on the activity and bump it only when refresh is true. Each call captures the value into a final local, and both callbacks return early if the captured value no longer matches. Load-more calls share the current generation, so they stay valid until the next refresh. That is why I'm using a counter rather than cancelling the HTTP call: I'm not relying on the client being able to cancel. This assumes the callbacks run on the main thread, which probably holds but needs a check. The same guard goes into the order list and coin trading record screens. A test should fire a refresh, then a second refresh. It should then deliver the first reply last and check that the list and the spinner reflect only the second.